The gallery screen can crash when the user leaves it while folders are still loading. When loading finishes, the result is handed to a fragment that is no longer attached. The late result should simply be dropped so that leaving the screen early is harmless.

Today LoadFoldersTask runs in the background and then hides progressBar in onPostExecute. If folders is non-empty, it builds a FolderAdapter from getActivity() and sets it on folderList. If the fragment has been detached by then, getActivity() returns null and the adapter is built with a null context, which probably fails as soon as it inflates views. The cause is that the task outlives the fragment and never checks that the fragment is still attached.

The fix is to add a null check on getActivity() to the existing folders.size() condition, so a detached fragment ends up with no adapter, the same as an empty result. I also update the class comment to say so. progressBar is still hidden first, as it is now. Cancelling the task in onDetach would be another route, but it needs more plumbing. A test should detach the fragment before onPostExecute runs and confirm that nothing crashes and no adapter is set.